The toolbar title always reads "20 Июля 2017, вт", whatever the actual date is. It should show the current date, in the same day-month-weekday style, formatted for the device's locale and resources, so the header stays correct on every launch. Separately, the fixed tabs after the course tabs end with Учет (check) followed by Архив (archive). The archive tab should come before the check tab, so the order is Навигатор, Сегодня, Задачи, Заметки, Архив, Учет. The tab contents must still match their titles.

In onCreate the action bar title is set to a literal string, a leftover placeholder, so the header is wrong on any day but one. I want the title built from today's date. It needs the application context so month and weekday names come from resources, not hardcoded Russian. A small date helper that returns the header string keeps the formatting out of the activity and can be reused. Building a SimpleDateFormat inline would work, but the header has a specific shape ("day Month year, short weekday"), and inline code would copy that logic wherever a date header is needed.

The tab layout lives in parallel arrays, arrTabItems, arrTabCourses and arrTabFragments, each sized list1.size() + 6. Today TAB_ITEM_CHECK is at list1.size()+4 and TAB_ITEM_ARCHIVE at list1.size()+5. Swapping the two entries changes the order. The Russian comment listing the mandatory tabs must be fixed to match. The English comment above still says that with 2 courses Archive sits at 7. After the swap it sits at 6, so that comment must change too. getCurrentTabItem and getCurrentTabCourse read these arrays by pager position, so they should follow the new order on their own.

The risk is code that finds a tab by position, not by arrTabItems. The adapter's page titles and fragment factory, or any code that treats the last index as the archive, still need a look. Tab title strings and icons may also be listed in a fixed order elsewhere. A test should check that with N courses, index N+4 maps to TAB_ITEM_ARCHIVE and N+5 to TAB_ITEM_CHECK, including N = 0. It should also check that the header string for a fixed date has the expected day, month name, year and weekday.